When the question list loads, the pull-to-refresh or load-more indicator sometimes never stops if the server returns no result or no data. After a failed page load, later attempts skip the failed page. Both should recover cleanly, so users are never left stuck and no page is lost.

In onComplete, a null result or null result.data returns straight away. Nothing posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER on that path, so the refresh UI stays active. onError does post that message after 300 ms. It does not touch mPageIndex, though, and that index has probably been advanced before the request goes out. The next load-more then asks for the page after the one that failed, and that page's questions never show up. I still need to check where mPageIndex is incremented to confirm this.

The fix is to post the same delayed finish message on the early-return path, so every exit clears the indicator. In onError I step mPageIndex back by one, but only when it is above 0, so a failed first-page refresh can't go negative. Tests should cover three things. A null result must end the refresh without changing the list. An error on page N must cause page N to be requested again. An error on page 0 must leave the index at 0.